The business card filter listener no longer matches the current names on the user and card list classes. The user id getter, the list reload method and the filter collection have been renamed. The listener should work with the current API again, so that picking a filter still saves it per user, reloads the cards and updates the title.

Right now the listener saves the chosen id under "filter_CARD_BUSINESS_" plus UserPrefs.loadUser().getUserId(). It then sets currentFilterId, calls cardList.loadCardList() and walks cardList.filterList to copy the matching filter's name into titleView. BusinessCardList now reads its saved filter with getUid() and reloads through refreshCards(). Its loop iterates a field called filters. I'll switch the listener to getUid(), refreshCards() and filters so the write key matches the read key. A different key would silently drop the user's choice on the next open. I'm keeping the logic itself unchanged: commit() before reloading, and a title that keeps its old text when nothing matches.

The JsonFilter cast inside the loop stays as it is. Whether filters already has that element type still needs a look. The sibling filter listeners are being moved to getUid() as well. A test should check that the value stored with the getUid() key is what BusinessCardList reads back. It should also check that the title changes only when an id in filters matches.